When a streamer leaves a live room, some things keep running after the room is gone. If the mic was muted from the menu, the phone stays muted. A punishment wheel from a lost battle stays on screen. Pending delayed work can still fire and start the stream push. Leaving the room should clean all of this up.

In PlayVsHLiveActivity, the teardown that stops the heart timer, removes the group listener and calls stopPush() leaves three things in place. It never gives back a microphone that micMuted says we muted. It never clears messageHandler, so a delayed message can start pushing after we stopped. The overlay cleanup dismisses noTalkingView and floatingCamera but skips punishMaleView and punishFemaleView. The fix in the teardown is to unmute through AudioManager.setMicrophoneMute(false), and only when micMuted is set, so we leave alone a mute the user applied outside the app. Then it calls removeCallbacksAndMessages(null) on the handler before stopPush(). The overlay cleanup gets the same isShown()/dismiss guard for both punishment views.

PlayVLiveActivity and PlayHLiveActivity have the same gaps, so they need the same fix with their own handler and view names. Tests should check three things. Closing the room removes the male punishment overlay. Leaving the landscape room unmutes the mic. A room left within its first second, on the portrait and PK screens, never has a pusher that is pushing.